The reconnect alarm breaks on Android 12 and later. When the SDK targets API 31 or newer, building the reconnect PendingIntent with no mutability flag makes the platform throw, so scheduling a reconnect and tearing down the Reconnector both fail. Reconnect scheduling and cleanup should work on current Android versions, and behave on older ones exactly as they do today.

Reconnector builds a broadcast PendingIntent for ACTION_RECONNECT in two places. When it schedules an alarm it calls getBroadcast with flags 0, then cancels any matching outstanding alarm before setting a new one. On destroy it calls getBroadcast with FLAG_CANCEL_CURRENT and cancels the alarm. From API 31 on, a PendingIntent has to declare whether it is mutable, and passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. The try block around scheduling probably swallows that or logs it, so reconnects quietly never get armed. The destroy path has no such guard.

The intent is fixed and only carries an action, and nothing fills in extras later, so FLAG_IMMUTABLE is the right choice. I add it alongside the existing flags: it alone in the scheduling call, and OR'd with FLAG_CANCEL_CURRENT on destroy. Both calls build the same intent and request code so cancel still matches the alarm that was set. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look. Other PendingIntent sites in the SDK probably need the same fix. A test should check that scheduling and destroy don't throw on API 31 and above, and that destroy cancels a previously set alarm.